Label mapping in this submission code calls a helper with an unclear name, `b0_2.l`, which says nothing about what it does. Callers should use a clearly named, shared way to turn response labels into label entities. That makes the submission mapping readable and consistent with the other mappers.

Right now `getOnlineAssessmentSubmissionData` fetches the `OnlineAssessmentSubmissionListResponse` and maps `response.labels` through `b0_2.l`, imported from `androidx.activity`. The name says nothing about its behaviour. Other mappers in the project make the same call, so changing only this file would leave the codebase split. I'm introducing `ListUtils.toList` in the same package. It takes a nullable list of `LabelsItemResponse?`, gives an empty list when the list is missing, skips null items, and copies icon, title, progress and the style colours into `LabelItemEntity`.

In this file the work is just the import and the one call site. The rest of the function, including the submission list mapping, stays as it is. The other callers of `b0_2.l` need the same swap, and I should check that nothing still refers to the old name. A test should pin down the behaviour: a null label list gives an empty list, null items are dropped, and style colours land on the matching entity fields.